The hotword bubble and follow stores are singletons that are never set up with an initial state or reducers. Dispatching a show or hide flag through UnionActionCreator probably leaves their state missing or unchanged. Each store should work on first access and track only its own flag.

Right now the companion object builds the instance with HotwordBubbleStore() and never calls init. The initial EnabledState is only installed if some caller remembers to call init, and its reducer only through init or setState, so a plain getInstance() followed by a dispatch probably finds no state or no reducer. I could make getInstance initialize lazily, or keep requiring callers to call init. The first adds a check on every access, and the second is what already fails. Applying init(null) when the instance is created is simpler, and init already accepts a nullable middleware list. setState still re-initializes with an empty middleware list, and I am leaving that as it is. FollowStore needs the same fix.

Both stores also need to use the reducer accessor that EnabledState and ActiveState now expose, createReducers(), in place of getReducer(). The reducers compare using isEnabled() and isActive(). I still need to check that those state classes match these names.

A test should dispatch true for each store and read the flag back. It should also confirm three things:
- Re-dispatching the same value returns the same state instance.
- Changing the follow flag produces a new state.
- Changing the follow flag leaves the hotword bubble flag alone.